In the full-screen picture gallery, pinch-zoom handling is set up again on a page's image every time that page is added back while swiping. Paging back and forth should leave each image with a single zoom handler, so zoom behaves consistently and work isn't repeated.

Right now GalleryAdapter keeps a fixed viewList of PhotoView instances, one per entry in aList, and reuses them. instantiateItem adds the view to the container and then constructs a new PhotoViewAttacher on it every time. The pager calls instantiateItem again whenever a page scrolls back into range after being destroyed, so the same PhotoView gets a fresh attacher on each return. Since the views are reused rather than rebuilt, one attachment per view is enough.

I'll add a boolean array sized to list.size() in the constructor, so there is one flag per position. instantiateItem will attach only when the flag for that position is false, then set it. Indexing by position works because viewList is built one-to-one with the list. If the list can change size after construction, the array would be too short; I should check that the adapter is never fed a different list. A test should swipe away from a page and back, then confirm the attacher is constructed only once for that position and zoom still works.